Across the GraphQL query models and their reader helpers, the response reader type is imported under the alias `handleOnBackPressed`, so parsing signatures such as `Health2.invoke` or `Icon.invoke` appear to take a back-press handler rather than a `ResponseReader`. This makes the parsing code hard to read, review and search. The ask is that every place these files accept a response reader names the type as `ResponseReader`, in this payment sections query and in the other query, mapper and reader files, with no change to how responses are parsed.

In this query file, `ResponseReader` is brought in as `handleOnBackPressed`, and the companion `invoke` functions for `Health2`, `Health3`, `Icon` and `Icon1` take `reader: handleOnBackPressed`. Their bodies call `readString`, `readBoolean` and `readInt` on `RESPONSE_FIELDS`. The type underneath is the right one. The alias just hides it behind a name that reads like an unrelated callback, and why it was chosen is unclear. A reader looking at the KDoc about null rules and partial objects then sees a parameter type that does not match what the doc describes.

The fix is to drop the aliased import and write `ResponseReader` in each signature. I will not rename the alias to something better, because a second name for a library type still sends people to the import list. The header also aliases `ResponseFieldMarshaller` as `setEnabled`, `ResponseWriter` as `isEnabled` and `Operation` as `onStateChanged`. Those deserve the same treatment, but I am keeping this pass to the reader so it stays easy to review. Before removing the alias I need to confirm the file already has a plain `ResponseReader` import, which it probably has near the top, like the plain `ResponseFieldMarshaller` and `ResponseWriter` imports. If it does not, I add one. I also have to check that no other use of `handleOnBackPressed` remains later in the file, or it will stop compiling.

The same alias is used in the `Function1` reader objects and `ResponseFieldMapper` implementations elsewhere, such as `SquadFlagReader`, `MyTeamReader` and the `OffersQuery` mappers. They need the same rename, or the project ends up with a mix of names. Behaviour should not change at all. A successful build is the main check, plus existing parsing tests for these types still passing, including the rule that a missing icon height or width stays null.